The word-filter code is cluttered with casts the compiler doesn't need, such as casting a List element or an array returned by toArray to the type it already has. We want these removed so the code reads cleanly and warnings stop, with behaviour unchanged.

In AbstractWordFilter, the fail-link loop fetches each level with `(List) depths.get(depText)`. If `depths` is declared with a List element type, that cast adds nothing. In setWords, the result of `words.toArray(...)` is cast to `String[]`, and so is a `new String[words.size()]` that is already a String array. Since `words` is a `List<String>`, the typed toArray overload already returns `String[]`. I'll drop these casts and leave the logic alone, including the odd inner assignment to `this.words`. Rewriting that is a separate clean-up and could change behaviour.

Related files have the same noise and should change together. SensitiveWordReplacer casts to TrieNode, and the adapter and layout wrap `items` in a raw `(List)`. ColorPicker casts to `(int)`, which is a no-op only if the radius fields are ints, so that needs a check. The `(FunctionItem)` casts stay because those lists may be raw. A test that filters text should still give identical matches.